The Lottie painter and the composable lambda that feeds it type their dynamic-properties argument as `CompositionResult`. That is the wrong type. What gets passed around and stored in the composition state is the Lottie compose library's dynamic-properties object. The declared types should match the real value, so the identity check and the callback rebinding are typed correctly and stay readable.

In `LottieContentPainter`, the `compositionResult` field is typed `CompositionResult?`. The draw path reads `compositionState.value` and casts it to `CompositionResult?` twice: once for the identity comparison against the incoming properties, and once as `oldProperties`. It then walks `firstEntries` and clears each key path's callback on the drawable by passing null, before binding the new ones. The comment also calls the object a `CompositionResult`. What is really stored and compared is the set of dynamic properties, so the type names the wrong concept. If the runtime object differs from the declared class, those casts could fail.

I retype the field and both casts as `com.airbnb.lottie.compose.LottieDynamicProperties?` and import it. I update the comment to match. I keep the field name `compositionResult` so construction sites stay stable, and I leave the identity logic and the clear-then-bind order as they are. `LottieComposableLambda` passes this value through, so it needs the same type change. Other call sites probably need checking too. A test should confirm three things: passing the same instance skips rebinding, a new instance first clears the old callbacks by passing null, and a key path present in both sets ends up with the new callback.